ServiceTask's single Request is stored in a field misleadingly named requests, and its entries are walked through an unchecked cast to List<Store>. The field name should reflect that it holds one request, and the loop should rely on proper generics, without changing behaviour.

ServiceTask wraps one Request, yet the field is called requests. That reads as if it held a collection, which it does not. In onSetupFinished the code passes the result to the listener first. It then removes the current entry from request.entries so that entry's item stays open, and disposes the details of every remaining Store. The loop casts entries to List<Store>, which hides an unchecked conversion. I rename the field to request and iterate entries directly. The List import then becomes unused and can go. Dropping the cast assumes Request.entries is declared with a Store element type. I still need to confirm that, or the loop will not compile. The same raw-type cleanup is being done in BillingSetupTask's iterator.

The order of the calls stays exactly the same. The listener is notified first, then the current entry is removed, then items with non-null details are disposed. A null result from getDetails is still skipped. Nothing here should change runtime behaviour. A test should check that the listener receives the result, that the current entry's item is not disposed, and that every other non-null item is disposed once.